Automatic backup ("Autom. Backup", stored as settb) does not keep the backup file current. With it switched on, quiz_settings.txt is rewritten only when something changes on the Settings screen. Playing games changes the statistics and the top ten, but the file keeps the old values. A user who later restores from it loses the results of every game played since their last settings change. When automatic backup is on, the backup should be written again each time the player comes back from a game, so it always holds the current statistics, top ten and settings.

Today only Settings knows how to write the backup. Its g$Tags value splits a fixed comma list of tags: statistics, top ten and settings. Its p$Backup loop adds a "tag|value" line to g$Text for each stored tag, and the result goes out through File1 to /quiz_settings.txt. Reading the file back is done twice. Settings does it in lambda17proc for p$Import, and Screen1 does it in lambda74cont for File1$GotText. The two copies differ slightly. Settings skips a line only when it has fewer than two parts. Screen1 insists on exactly two parts.

Games run in Screen2 and return to Screen1 through Screen1$OtherScreenClosed. That handler currently only re-applies the scheme and orientation, so nothing ever refreshes the backup after play. To fix this, Screen1 has to be able to write the backup itself. The obvious shortcut would be to copy the Settings loop into Screen1, but there would then be a third copy of backup logic next to the two reading copies. Instead I'll move the logic into the shared base class QuizForm. That gives backupTags for the tag list, addBackupLine and saveBackup for writing, and restoreBackupLine for reading, which returns false for a line that is not a pair. The component calls go through runtime.callComponentMethod by symbol (TinyDB1, File1), so they probably resolve against whichever form is current. Both screens seem to declare File1 and TinyDB1, which is worth confirming. g$Text is set with addGlobalVarToCurrentFormEnvironment, so Screen1 probably needs no separate declaration.

In OtherScreenClosed I'll keep the sanitized screen name. I'll call saveBackup only when that name equals "Screen2" and getValue("settb", "Aus") equals "Ein". The default of "Aus" means an unset flag means off. Settings already writes its own backup when settings change, so only the game screen needs the new trigger.

Edge cases matter on both sides. A tag listed in backupTags but never stored must be skipped, which the GetTags membership check handles. The first line must not start with a newline, so the separator is empty while g$Text is still empty. Lines follow backupTags order, which keeps the existing expectation "setts|Aus\nsettf|Gross\nsettb|Ein". For reading, I'll settle on the stricter exactly-two-parts rule that Screen1 uses. That does change p$Import: a line with more than two parts, which Settings used to store using its first two parts, is now skipped. Since "|" is the separator that should not appear in stored values, I accept that. Screen1 still counts only the lines that were restored, by testing restoreBackupLine's result.

Several other things have to change with this. Settings' lambda9 returns backupTags(), and lambda17proc delegates to restoreBackupLine. The p$Backup loop body should go through addBackupLine, and that part still needs a careful look. Settings' own GetTags and SaveFile symbols and its Quote$Mnany$Mnlist and Quote$Mnlist$Mnnumber lists go, because the base class now declares what it needs. Screen1 loses Int$Two, which only its parse loop used. The base class gains the symbols GetTags, StoreValue, File1, SaveFile and g$Text, and the quote lists the new primitive calls need.

The test should extend the Settings backup test. After switching autom. backup on, it stores questions, starts a game from Screen1 via Start, plays one round and delivers the result back to Screen1. Then the file should start with "statg|1\nstata1|1\n", contain "\nstatr1|0\n", and still end with "\nsettb|Ein". That proves the statistics were rewritten and the settings survived.